When the live preview is rotated, it turns the opposite way from the photo that gets saved. A positive z angle turns the preview counter-clockwise on screen, while the saved picture turns clockwise. After a rotation, the user sees one orientation and finds another in the gallery. The preview should show the picture upright and rotated exactly as the saved photo will be. The live-camera test should also check this, so that the preview and the photo cannot silently drift apart again. Today it only checks the saved photo's pixels.

In `MLImage2DRenderer`'s draw, the matrix stack is scaled by `mScaleX`/`mScaleY`, then `texture.onRotate(mXAngle, mYAngle, mZAngle)` is applied, and then the y flip `scale(1, -1, 1)`. The flip is there because bitmap row 0 is uploaded at t = 0, which sits on the square's bottom edge. With the stack applied in that order, the flip acts on the vertices first and the rotations after it. A positive z angle therefore turns the picture counter-clockwise on screen, as the current comment says. The saved photo, though, is turned with `Matrix.setRotate`, which turns it clockwise. The two paths disagree whenever the angle is not a multiple of 180.

The fix is to swap the two calls, putting the flip before `onRotate` on the stack. The rotations then act on the vertices first and the flip last. Flipping y after a rotation mirrors its direction, so a positive angle comes out clockwise, and the picture stays upright. I could instead negate `mZAngle` where it is set, but that only covers z and spreads the sign fix across the callers. Reordering keeps the convention in one place, so I prefer it. The comment needs rewriting to describe the new order.

Robolectric runs no GL, so the test cannot read preview pixels. What it can do is shadow `GLES20.glUniformMatrix4fv` and keep the 16 floats the renderer passes to its shader, copied from the given offset. Through the `glSurfaceView`'s `getRenderer()`, I call `onSurfaceCreated`, then `onSurfaceChanged` with 480 by 640, and then `onDrawFrame`. After that I multiply the captured matrix by the square's corner (-2, -2, 0, 1), the corner that carries t = 0, which is the picture's top-left.

The signs of the result tell which screen quadrant that corner lands in. GL's y points up, so a positive y means the top. I then look up the same quadrant in the saved photo, at x 600 or 40 and y 40 or 440, and expect red there. This probably relies on the earlier part of the test leaving a rotation in place: the photo is 640 wide with blue at the top and red at the bottom. I still need to check which uniform the shader sets last, because the shadow keeps only the final call. The shadow is registered on the class through `@Config`.